The shared base activity, HTTP helper, logger, result-code constants and evaluation list adapter have been given new, more descriptive names across the app. The shop assessment screen still calls the old names, so it no longer builds. Bring the screen in line with the renamed APIs so it compiles again and behaves exactly as before. The status bar and nav bar tinting, the three requests for evaluations, shop score and tag totals, the success checks, and the rule that page 1 replaces the list while later pages append must all stay the same.

AssessActivity extends BaseCustomTopActivity. Today it overrides initSystemBar to turn on status bar tinting and set the title colour, and initTop to turn on navigation bar tinting and inflate its custom top view. It makes three requests through httpUtils.requestPost: "evaluate/list", "shop/main" and "evaluate/label/total". Each response is logged with UtilLog.d and checked against CstJiaBian.RESULT_SUCCESS. For the evaluation list, page 1 goes to evaluateAdapter.refresh and later pages go to addMoreItems. None of that logic is wrong. The problem is that the names it depends on have been renamed elsewhere, and the sibling activities (refund application, delivery info, order detail) are being moved to the new names in the same pass.

The mapping is mechanical. The system-bar hook that the base class now lets subclasses override is onConfirm. The name is unclear for what the method does, but it is what the sibling activities override for the same status-bar work, so I follow it. setNavigationBarTintEnabled becomes setNavBarTintEnabled. requestPost becomes postFormToMainServer, UtilLog.d becomes UtilLog.debug, and RESULT_SUCCESS becomes RESULT_CODE_200. On the adapter, refresh becomes setEvaluations and addMoreItems becomes appendEvaluations. That makes replace versus append explicit in the names, which reads better next to the index == 1 branch.

I could keep the old names alive as deprecated aliases in the shared classes and leave this screen untouched. But the sibling activities are already being switched outright, and keeping two names for the same call invites drift. So I update the call sites and change nothing else. The request paths, parameters ("busShopId", "currentPage", "id", "userId", "shopId"), error toasts, JSON parsing and null checks on data all stay as they are.

The main risk is an override that quietly stops being called. Because onConfirm carries @Override, the compiler will reject it if the base class does not declare it. The same holds for initTop. Without that annotation, a stale method name would compile and the status bar colour would simply never be applied. I also want to confirm that RESULT_CODE_200 holds the same value RESULT_SUCCESS held. The success checks compare the server's "result" string against it, so a different value would make all three parsers silently skip their data. Likewise, setEvaluations and appendEvaluations probably keep the replace and append semantics of the old methods, but that still needs a look in the adapter, since pagination depends on it.

Beyond this file, every other caller of these names has to move at the same time, or the build stays broken. That includes the other BaseCustomTopActivity subclasses, the other users of requestPost and UtilLog.d, and any other users of the evaluation adapter. Renames in the other activities, such as openShop, openHomeAtIndex, showWaitingDialog and CODE_20002, are in the same sweep but don't touch this screen.

A test should load the screen against stubbed responses. It should check that the status bar and nav bar tinting are applied, and that a page-1 response replaces the adapter contents while a page-2 response appends to them. It should check that the shop score fields and tags update only when "result" matches the success code and, for the score fields, only when data is non-null. It should also check that a non-success result leaves the views untouched. A failed request should still show the network-unavailable toast.